MmkvStore's singleton accessor has become a Kotlin-style property, so the old Java-style getter no longer matches how the store is exposed. DeviceIdUtil still reaches the store through that getter. It should use the property form, so caching of the device id and GAID keeps compiling and working the same way.

DeviceIdUtil reads and writes two MMKV keys, "local_device_id" and "local_gaid", through MmkvStore.getInstance(). It does this in getCachedGaid, getCachedDeviceId and cacheDeviceId, and once more inside the background GAID fetch, where a non-null gaid is stored. The store's entry point is now the instance property, and other call sites such as the draft caches in the publish screens move to it as well. I only need to switch these four call sites to MmkvStore.instance and keep the same keys and the same getString/putValue calls.

Behaviour must not change. A null deviceId still returns early in cacheDeviceId. A null GAID or a thrown IOException or GooglePlayServicesNotAvailableException still leaves the cache untouched, so the next init tries again. I could leave a deprecated getInstance() shim in MmkvStore, but the other call sites are moving to the property too, so one form is cleaner. I still need to check the rest of the project for leftover getInstance() callers. A test should pin down that a cached device id round-trips through the store under the same key.